The adapters and view models get their worker pool and their logged-in check through cryptic calls like `new d.e.b.g.b_2().f()` and `d.e.b.d.a.f().i()`. Readers can't tell what these do or where they live. These call sites should use clearly named, discoverable executor and session APIs instead, with no change in behaviour.

Right now HelpNoticePolicyAdapter builds its `threadPool` with `new d.e.b.g.b_2().f()`. In the collect-click handler it gates the toggle on `d.e.b.d.a.f().i()`. If that check passes, it flips `collectStates` at `position` and sends the request. Otherwise the fragment shows its login dialog. One or both of these calls also appear in the bid, home-recommend, policy-collect and collection adapters, and in the subscription fragment and view models. That means fixing one file alone would leave the code inconsistent. I'll replace them with `new app.executor.TaskExecutor().getPool()` and `app.session.SessionManager.getInstance().isLoggedIn()` everywhere at once. The logger calls in the view models move to `com.orhanobut.logger.Logger` in the same pass.

These should be drop-in replacements. I still need to check that `getPool()` returns a pool set up like the old one, and that `isLoggedIn()` has the same meaning. A test should confirm two things. First, a logged-out click leaves `collectStates` unchanged and shows the dialog. Second, a logged-in click flips the flag before the request goes out.